The main navigation has no way to see the users on the account. Users need a "Users" entry in the menu that opens a list of account users inside the main screen, just as the other menu destinations do, so the people with access can be reviewed without leaving the app.

The menu handler in MainActivity branches on the selected item id. Some entries, like add_camera and the Alder setup, start a separate activity. The logout entry broadcasts ACTION_LOGIN_NEEDED, and anything unmatched falls through to a final else. Nothing handles a users item, so even if the menu defined one, selecting it would land in that fallback branch. I want the user list to behave like the in-app screens rather than a separate activity, so I'll add a branch for R.id.users that calls showInMainFrame with a new UserListFragment and the tag "users". Reusing showInMainFrame probably keeps back-stack and toolbar handling consistent with the other fragments.

Other work is still needed. The navigation menu XML needs the users item, and UserListFragment itself has to exist and load its data. The branch must sit before logout and the final else. A test should check that choosing the users item puts a UserListFragment in the main frame under the "users" tag.